The interstitial ad code on the landscape edit screen does not use the ad SDK's public API. It loads, shows and listens to ads through short names like `e`, `b`, `c` and `AdRequest.a_2()`, which are unclear and do not match what the SDK offers. As a result, the ad flow probably fails to build, or its callbacks are never called. I want ads on this screen to load, show and reload through the documented SDK calls, with the same behaviour as today, and the same fix on the other edit screens.

Right now `loadInterstitialAd` builds its request with `new AdRequest.a_2().c()` and loads with `InterstitialAd.b(...)`. It overrides load callbacks named `a` and `b`, and sets the full-screen callback through `c(...)` with methods `a` through `e`. `showInterstitial` calls `interstitialAd.e(activity)`. None of these names match the SDK's public methods. Several of the overrides also lack `@Override`, so a wrong name would not fail to build. It would just leave a method the SDK never calls, and the dismiss, reload and `finishInterstitial` logic would never run.

The fix is a faithful rename to the real names, not a rewrite. The request comes from `AdRequest.Builder().build()`, the load goes through `InterstitialAd.load`, and the load callbacks become `onAdFailedToLoad` and `onAdLoaded`. `setFullScreenContentCallback` replaces `c`, and `show` replaces `e`. The mapping has to be exact, because the bodies encode behaviour. `a` becomes `onAdClicked` and `d` becomes `onAdImpression`, both still empty. `b` becomes `onAdDismissedFullScreenContent`, which clears the field and reloads. `c` becomes `onAdFailedToShowFullScreenContent`, which clears the field, calls `finishInterstitial` and reloads. `e` becomes `onAdShowedFullScreenContent`, which calls `finishInterstitial`. I keep the bodies as they are, including the failed-load path that only nulls the field.

`PortraitEdit` needs the same rename, including its `super` call in the show-failure handler. Other screens probably use the same pattern and need a look. A test should check three things after each event. Dismissal nulls the ad and starts a new load. A show failure nulls it, calls `finishInterstitial` and reloads. A successful show calls `finishInterstitial` exactly once.